The chance that a cave jumpscare comes back a second time is fixed in code at 50%. Server owners and tests cannot change it. They want it read from the mod's config as screamer.repeatChance so that repeats can be tuned, or turned off with 0.0.

Right now scheduleRepeat draws a double from the level's random source. It returns early when that value is at or above the REPEAT_CHANCE constant, which the comment gives as 50%. Otherwise it queues a second spawn after 100 plus nextInt(101) ticks, so 100 to 200 ticks. Because the chance is a constant, a test that wants exactly one screamer, with no repeat, cannot get a deterministic run. I'll make the comparison read MoleConfiguration.SCREAMER_REPEAT_CHANCE.get() instead. That config entry probably needs to be defined, or checked, under the key screamer.repeatChance, with a 0 to 1 range and a default that keeps the old 50%. The comparison stays >=, so 0.0 never repeats and 1.0 always does. The delay logic and the UUID lookup stay as they are.

The REPEAT_CHANCE constant probably becomes unused and can go, once I check for other users. A test should set screamer.repeatChance to 0.0 and run mole_jumpscare once. After the screamer finishes, the command should succeed again, with no second spawn in between.